The payment code compiles with a pile of raw-type and unchecked warnings, plus redundant casts and unused locals. Price lookups, the telecom paycode list and the product file list all use untyped collections, so every read needs a cast that the compiler cannot check. The code should build cleanly with typed collections and unchanged runtime behaviour, so that real warnings stop getting lost in the noise.

In TelecomPaycode, the price lookup casts the result of getPriceMap().get("支付金额:") to PriceEntry. The telInfos loop takes a raw ArrayList from AppContext.telInfoList and casts each element to TelInfo. The parser creates the list with a raw new ArrayList(). The cause is that TelInfoList declares telInfos as a raw ArrayList and silences the warning with @SuppressWarnings("rawtypes"). So I'll type the field as ArrayList<TelInfo> and drop the suppression, and do the same for ProductFileList entries. That is better than adding more suppressions, because the element type is known at every site.

Once the field is typed, the casts in TelecomPaycode become redundant, so I'll remove them and type the local and the parser's list. The PriceEntry cast can go only if getPriceMap is already generic. PurchaseDialog now assigns it to HashMap<String, PriceEntry>, so that probably holds, but it still needs a look. While I'm cleaning up elsewhere: the (Activity) casts that only feed a reference comparison go, the unused checkSMS result is dropped while the call stays, and an unused ScrollView construction in ResultDialog goes. Nothing should behave differently. The check is a warning-free build, plus the existing paycode price-matching and dialog tests still passing.